The uploaded-images dialog listener, UploadedImagesClickListener, uses local names that mislead readers. The view built from uploaded_image_list_layout is named inflater, as if it were a LayoutInflater. The per-click list of parsed images is named arrayListFeatured, which has nothing to do with featured items. These names should describe what the values hold, so the code is easier to follow and matches the cleanup going on in the sibling listeners and activities. Behaviour must not change.

In onClick, View.inflate returns the dialog's root view. The code stores it in a variable called inflater, then passes it to dialog.setContentView and looks up R.id.dialog on it. A reader naturally takes inflater to be a LayoutInflater, which it isn't. The list created on each click is called arrayListFeatured. The response listener fills it with ImageModel entries and hands it to context.ImageAdapter once every entry has parsed. "Featured" says nothing about its contents; it is the list of uploaded image models. I'll rename the view to dialogView and the list to imageModelList. I'm applying the same scheme to the videos listener, using videoModelList there, so the two dialogs read alike.

This is a rename of locals only, so nothing outside onClick can depend on these names and there is nothing else to update. The order of events stays the same. The list is still fresh per click, the adapter is still attached only after the parse loop, and the "No images found" toast still sits in the else branch. I must catch every use of each name, including the capture inside the Volley lambda, or the build will fail. Compiling is the main check. A manual run that opens the dialog twice and confirms no duplicate entries would show the per-click list is still intact.